Robolectric screen tests can't click like a real user. DoubleClickUtil drops clicks that come too soon, and work the app posts with a delay never runs, because the test looper's clock stands still. Tests need clicks that go through and delayed work that runs.

Today AppTestBase.waitFor only calls idle() on the main looper's shadow and then checks the condition, until five seconds of wall-clock time pass. idle() runs whatever is due now but never moves the looper's clock. So a postDelayed callback, such as a screen change after a login reply, stays pending forever, and the wait fails. Clicks have a similar problem. performClick on a fresh screen probably lands inside DoubleClickUtil's debounce window, because the clock hasn't moved since setup, so the click is dropped without notice.

My plan is to have waitFor use idleFor with 50 ms per round, so the looper's clock moves forward a little each pass and delays run in order. I'll add a click(View) helper that first idles for 600 ms. That should be longer than the debounce window, but I should confirm DoubleClickUtil's interval. The helper then asserts that performClick reported a handler and idles again. Callers like StartApp, which still call performClick directly, probably need to move to click. A test should check that a view reached by click actually fires its listener, and that a delayed post is picked up by waitFor.